In the left menu, after a user logs in, the logout option stays hidden even though the nickname shows. The menu action that reads the saved user id also looks for login.txt under a fixed data path and tests its contents loosely. It should use the app's own files directory and only parse a file that really has content.

When login info loads, the code hides `login` and shows `login_name`, but `exit_wx` keeps whatever visibility it had. So a logged-in user probably has no way to log out. I'll make `exit_wx` visible in that same branch. The matching branch that hides it on logout still needs a check.

In the click handler that records event "211", the path to login.txt is hard-coded as "/data/data/com.syrarex/files/login.txt". I'll build it from `getActivity().getFilesDir()` so it follows wherever the app actually stores its files. The content check chains `!str.equals("") || !TextUtils.isEmpty(str) || str != null`. That is true for almost any value, so an empty file still goes to Gson, and `fromJson` on an empty string probably returns null, which then fails at `getUserid()`. Changing it to `&&` rejects empty content. The `str != null` test still comes after `str.equals`, so a null read would fail earlier; `getString`'s null behavior still needs a look. Tests should cover an empty login.txt, a valid one, and `exit_wx` being visible after login.